The China-region check in SDKTools answers wrong after a game switches the SDK language. On an en-US device set to Chinese, the app reads as a China device. Behaviour gated on region, such as when crash reporting starts, then changes. The check should follow the device's system region only.

Today isCn reads the locale from context.getResources().getConfiguration(), which is the app's own configuration. Setting the SDK language (setLanguage("2") for Chinese, probably) rewrites that configuration's locale. So on a US device, isCn flips to true as soon as the game picks Chinese, and anything keyed on isCn changes. That plausibly includes Bugly start-up, which could then run a second time from GameActivity's callbacks. The fix is to read Resources.getSystem().getConfiguration().locale, which the app-level language change does not touch. I keep the Context parameter so callers don't change, even though it goes unused. Comparing with the Context's default locale would not help, because the SDK language likely sets that too.

The tests should pin down two cases. On an en-US device, the Application starts Bugly exactly once, and no more starts follow after GameActivity runs and the language becomes Chinese. On a zh-rCN device, nothing starts before init, and starts happen only from the init callback. I still need to look at the other isCn callers to confirm each one wants the system region.